The image-picker callback in UploadReceipt uses cryptic parameter names (RC, RQC, I). RQC actually holds the result code, not a request code, which makes the callback easy to misread and risky to change. Rename them to the standard Android names so it reads clearly, with no change in behavior.

Right now onActivityResult in UploadReceipt takes (int RC, int RQC, Intent I). It checks RC == 1, RQC == RESULT_OK and that I is not null, then reads the picked Uri from I.getData() and checks its MIME type. The logic is fine, but the names are unclear. "RQC" looks like "request code" even though it holds the result code, and a single capital "I" for the Intent reads like a constant or a type. Anyone editing the MIME check or the request-code comparison could easily mix up the two ints.

I'll rename the parameters to requestCode, resultCode and data, matching the Android framework signature. I'll update the super call, the condition and the getData() call to use them. It is purely a rename: the comparisons, the literal request code 1 and the MIME filtering stay the same. Since the parameters are local to this method, nothing outside it needs changing, and behavior doesn't change.